Screens and repositories use different names for the same thing. The title field, the event callback and the repository accessors vary from class to class (stateTitle, contentId, onEvent, handleEvent, getDeposits, getCards, getLoans, getCount). Screens should use one common set of names so they can be handled the same way and are easier to maintain.

Today SquareDepositsView sets stateTitle to ResourceIds.K and overrides onEvent to re-enable reload. It checks emptiness through DepositRepository's getDeposits. Sibling screens use other names for the same roles. LoanPanel uses contentId, handleEvent and refreshList. CardListView uses onEvent and getCards. The dialogs use stateTitle. Because the names don't match, the base classes can't probably treat all screens the same way. So I'm moving every screen to shared names: a `state` field, a `bind(Event)` callback, `getRecords()` for the list, and `size()` for the count.

For this file it is a pure rename. The field assignment, the override and the repository call change, and the logic stays as it is. The comment still holds: emptiness is checked on the repository, not on the grouped list. The base classes and the repositories have to declare these names, or the @Override and the calls won't compile. The Waiting screen and the other dialogs are renamed along with this file. A test should check that events still re-enable the reload button and that an empty repository still shows the empty message.